In the voucher payment screen, the flag that records whether the web page has finished its first load has an unclear name with a stray numeric suffix, even though there is only one such flag. That makes a reader wonder whether a second flag exists or once did, and it makes the load and reveal logic harder to follow. The flag should have a plain, descriptive name, and the behaviour of both load paths must stay exactly as it is today.

VoucherPayOnline keeps one private boolean, pageLoaded2, that guards the one-time reveal after a WebView load. In both load paths, the one near the useUuid branch and the one after the try/catch, it is set to false before findViewById(R.id.web_view_voucher). The progress callback then checks newProgress == 100 && !pageLoaded2, logs the "voucher activity page loaded" and "finish" messages, sets the flag to true, and makes the view visible only when progressDialog is non-null. The "2" suffix is unclear. There is no sibling field it could be told apart from, so the name only adds confusion.

I am renaming it to pageLoaded everywhere it occurs: the declaration, both resets, and the check and assignment in both progress callbacks. It has to be all of them at once, or the code won't compile. Renaming is enough. Merging the two near-identical load paths into one helper would be a bigger structural change and beyond what this asks for. Because the field is private, no class outside VoucherPayOnline can reference it, but I still need to check the rest of the class for any other use before I rename it.

Behaviour stays the same. The reset-before-load, the once-only reveal, and the quirk where a null progressDialog leaves the page hidden are all untouched. A test only needs to confirm that the reveal and logging still happen once per load, and that the flag resets on a reload in both paths.